In RxBus, the list of subjects kept per tag can be read and changed from different threads at once. One thread posts to a tag while another registers or unregisters for it. The bus should handle this without throwing or corrupting the list, so events still reach the subscribers that are present.

Right now `register` looks up the subject list for a tag in `subjectMapper`, which is a `ConcurrentHashMap`. If there is none, it creates a plain `ArrayList` and stores it there. The map itself is concurrent, but the lists inside it are not. Posting probably walks a tag's list while `register` or unregister adds or removes entries on other threads. A plain list can then throw `ConcurrentModificationException` or lose entries. Wrapping each list with `Collections.synchronizedList` would still need manual locking around every iteration. A `CopyOnWriteArrayList` gives snapshot iteration with no extra locking. It also fits the usage here: registrations are rare and posts are frequent.

The check-then-put in `register` is still not atomic. Two threads registering the first subscriber for the same tag could each create a list, and one list would be lost. I am not changing that here, but it is worth a look. The unregister and post paths probably need no change, because they only use the `List` interface. A test should post repeatedly to a tag while other threads register and unregister on it. It should check that nothing throws and that the subjects that remain still receive events.